The logic that launches the pending Google Drive save or load is copied in two places: after the connection check when the API client is already connected, and in the onConnected callback. The copies must stay identical so the request still runs only once per activity. Keeping them separate invites drift, so the code should hold one definition with unchanged behaviour.

Right now two paths start the Drive operation. One is the branch where m_GoogleApiClient.isConnected() is already true. The other is onConnected, reached after we call m_GoogleApiClient.connect(). Each path checks m_RequestStarted, returns early if it is set, sets it, and then calls SaveFileToDrive or LoadFileFromDrive depending on m_SaveOrLoad. That guard is what stops a duplicate save or load when both paths fire, for example if the client reconnects. If someone edits one copy and not the other, say to add logging or change the flag handling, the once-only guarantee can quietly break on one path.

I'll pull the guard and the dispatch into one private method with a short comment saying it runs once per activity, and call it from both places. The log and toast lines that come before stay where they are. I'm not moving the guard into SaveFileToDrive or LoadFileFromDrive, because those are the operations themselves, not the decision about whether to run. Nothing outside this class should need to change. A test should confirm that a save or load runs exactly once even when the client is already connected and onConnected then fires as well.